In the track search screen, the debounced search subscription keeps running after the fragment's view is destroyed, for example when the user navigates away and the fragment goes to the back stack. Late results can then reach a view that no longer exists. When the user comes back, searches may run twice. Search work should stop with the view and start fresh with each new view.

Right now, view setup builds an Rx chain on searchQuery: a 500 ms debounce, a filter on blank queries, and distinctUntilChanged using isSameQuery. That chain is added to the shared `disposables` container. It is tied to whatever lifetime that container has, probably the fragment's, not the view's. A fragment on the back stack loses its view but keeps its instance. So the old chain can still deliver results into the adapter and state for a dead view. When the view is recreated, a second chain is added next to the first, and each query can trigger duplicate searches.

I'll keep this one subscription in its own nullable `Disposable` field, `searchSubscription`. I'll dispose it and null it in onDestroyView, before calling super. I won't clear all of `disposables` there, because other subscriptions in it may be meant to live as long as the fragment. Each new view assigns a fresh subscription, and the previous one was already disposed. A test should check that, after destroying and recreating the view, one typed query causes exactly one search, and that nothing is emitted into the UI after onDestroyView.